MidiPlayer's song-start code is cluttered: it keeps a redundant local alias for the player field and casts the player to Controllable just to fetch the VolumeControl. It should read cleanly and use the player field directly, with playback behaving exactly as before.

When a song starts, MidiPlayer creates a Player from the resource stream and assigns it to both a local variable and this.player in one statement. It then checks the state and calls realize through the local, but prefetch through the field. Finally it casts the field to Controllable before calling getControl("VolumeControl"). The alias and the cast add nothing. The local always refers to the same object as the field at that point. Player in MMAPI extends Controllable, so getControl is already callable on the player. Once the cast goes, the Controllable import is unused and goes with it. This is the same kind of cleanup as dropping the temporary alias in DbReader's close paths and the self/graphics aliases in ScrollText.paint.

I'll use this.player everywhere in that block rather than keeping the local. The field is what stop, volume and loop handling use later, so one name removes the mixed local/field style. Ordering is unchanged: realize if UNREALIZED, prefetch if REALIZED, then volume and loop count. There are no edge cases beyond that. It compiles to the same calls, so a test only needs to confirm a song still starts, with its volume level applied and its loop count set (including -1 for endless repeat).